The composable callers and screen methods type their no-argument callbacks as the opaque c3.a_2 interface instead of the standard kotlin.jvm.functions.Function0. Lambdas stored as Function0 then need casts to that odd type, and those casts can fail. Callback parameters and call sites should consistently use Function0.

In ValueLambda, cases 1 and 2 cast the generic fields to c3.a_2 before calling SubscriptionScreens.showMessageBanner and showHeaderRow. The intent of c3.a_2 is unclear. It seems to act as a no-argument callback type alongside c3.c_2 for one-argument ones. The Lambda subclasses passed in implement Function0, so a cast to a parallel interface is fragile and does not match the rest of the callback plumbing. The comment in case 2 already warns that user must be Function0 and name must be Function1, and that swapping them throws ClassCastException. I keep that ordering and change only the cast target for user.

I could add adapters that wrap Function0 in c3.a_2. But it is simpler to retype the target signatures themselves to Function0: showSubscriptionDetails, showSubscriptionActions, showSettingsPanel, HelpScreen, and the remembered values in those bodies. The lambda fields in ContentLambda, ButtonPanelLambda and LoginScreenLambda need the same retyping, plus the casts in AuthLambda and ToolbarLambda2. The c3.c_2 casts stay as they are. A test should invoke variants 1 and 2 with real Function0 and one-argument lambdas and confirm there is no ClassCastException.